The exercise-list fragments, including the day-5 list, override their lifecycle hooks and context getters under single-letter names such as a(...), r(), s(), t(), i() and j(). Nobody reading these screens can tell which callback does what, and each fragment is hard to review or change safely. I want these fragments to use the standard Fragment names for creating the view, resuming, pausing and destroying, and for getting the hosting activity and the context. The view setup, preference file, ad handling and WordActivity launch should behave exactly as they do now.

This fragment extends android.support.v4.a.i and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragmento_mi_rutina, bind the banner ad, open the "spWords" preferences, build an ExerciseAdapter2 over an empty list, configure the RecyclerView with a single-column GridLayoutManager, and fill the list. It overrides r(), s() and t(), and each one calls super and then drives adView behind a null guard. It gets its context from i() and the activity from j(). The behaviour is fine. The problem is that the names say nothing. The same pattern repeats across the sibling fragments: the Forearm one, MiRutinaDia3, and the one that uses ExerciseAdapter3.

I'm renaming the methods to onCreateView, onResume, onPause and onDestroy, and replacing j() with getActivity() and i() with getContext(). Each override keeps its @Override annotation, so the compiler confirms the superclass really declares these names. If it didn't, every one of these fragments would stop building instead of silently losing its callbacks. Probably some of the other changed files make the base type expose these names, and that still needs a look. I'm leaving the superclass reference, the a(intent) launch call and the adView.b()/c() calls alone. Their meaning is unclear, but renaming them isn't part of this task and would spread further than I want. I'm doing the same in every sibling fragment so they stay consistent, rather than fixing only this one.

The edge cases matter. Preferences are opened through getActivity() and the adapter, layout manager and Intent take getContext(), which mirrors the old j()/i() split. Both are called while the fragment is attached, during view creation or a click, so neither should be null there. The null guards on adView stay, because onResume can run before any view exists. Some comments still say adView is assigned in a(...) or mention s() and t(). I'll reword those to the new names where I touch them so they don't mislead.

A test should confirm that creating the view inflates the layout and fills the RecyclerView with the day's exercises. It should check that resuming, pausing and destroying reach the ad with no crash when the view was never created. It should also check that a click commits to "spWords" and starts WordActivity. A successful build with the @Override annotations in place pins down that the new names really override the superclass methods.